Home and related screens are driven by bare integers. Request codes for the location settings, the Bluetooth enable prompt and the Play Services failure resolution are literals like 8, 13 and 9000. Push types, photo categories and statistic kinds are numbered the same way. It is easy to mismatch a launcher with its handler. These should use shared, named values so the code reads clearly and stays consistent across classes.

In Home, onActivityResult switches on the literals 8, 13 and 9000. The location settings intent is started with 8 in the dialog click handler. The Bluetooth prompt, started elsewhere with 13, lands in case 13, which stores today's date under "bluetoothTest". Nothing ties each launch site to its case except comments such as "Request code 8 is used below" and "The result comes back to onActivityResult as request code 8". If one side is renumbered without the other, the result falls through silently.

I'll point both the switch cases and the startActivityForResult call at constants on InfoApp: CONFGPS, CONFBLUETOOTH and CONNECTION_FAILURE_RESOLUTION_REQUEST. That is where app-wide state already lives and where the other classes are getting their push-type, photo-type and statistic constants. They must be compile-time finals, or the switch won't compile. Their values have to stay 8, 13 and 9000 so behaviour doesn't change. The 9000 probably matches whatever geofence or Play Services code starts that resolution, which I still need to check. The Bluetooth launcher in Utilidades.activarBluetooth has to use the same constant. The comments that cite code 8 could be reworded to name the constant. A quick check is that the GPS settings return still triggers GestionPosicion.consultaPosicion and Bluetooth still records the date.